The request-parameter maps returned by ParamsBuilder are now typed as string-to-string, and the profile detail screen no longer compiles against them. Its blacklist, chat-block and ban actions still declare their maps with Object values. These three actions need to build again and send the same requests as before: the user id for each, plus the remark for a ban.

In the profile detail screen, the blacklist, chat-block and ban handlers each take the map from ParamsBuilder.getUserParams(userId), declare it as HashMap<String, Object>, and pass it to mPresenter.loadNetData. The ban handler also puts the dialog's remark into the map. Java generics are invariant, so a HashMap<String, String> return value cannot be assigned to a HashMap<String, Object> variable. The fix is to declare the local variables with the matching type. Wrapping the result in a new Object-typed map would only hide the mismatch. The remark is already a String, so the put still type-checks. loadNetData probably now takes a string map too, but that still needs a check.

The timeline screen gets the same retyping in its own handlers. Other callers of getUserParams and getBaseParams across the project probably need it as well, so a project-wide search is worth doing. Behaviour should stay the same, so a test only needs to confirm that the /Userinfo/addBlack, /Userinfo/add_chatblack and /Userinfo/ban_user requests still carry the user parameters, and that the ban request includes the remark.